When a fragment asks for a permission the app already holds, through ElongPermissions.requestFragmentPermissionsWithPrompt, the fragment should be told at once that it was granted: onPermissionsGranted with its own request code and the permissions it asked for. There should be no prompt and no silent drop. Otherwise features gated on an already-held permission like CAMERA may never proceed.

The fragment path of ElongPermissions should behave like the activity path when nothing needs to be asked. The permissions are already held and privacy has been agreed, so the callbacks object (here the fragment, which implements ElongPermissions.PermissionCallbacks) should get exactly one onPermissionsGranted call. That call carries the given requestCode and the full permission list, and there is no onPermissionsDenied call. I still need to check how the fragment variant resolves its callbacks and its hosting activity. It should not depend on a result arriving through a holder activity, because none is launched when every permission is already present. It also needs to handle an empty rationale string.

The test should pin this down with a platform Fragment committed synchronously (commitNow) to a Robolectric-built host activity. The lifecycle is registered through BaseAppInfoUtil, privacy is agreed through DeviceInfoUtil, and CAMERA is granted on the shadow application. The fragment records every callback it gets into a list, so the assertion can check the exact sequence: one "granted 3 [CAMERA]" entry and nothing else. That catches both a missing callback and a duplicate or stray denial.